When a client opens a master's offer whose order row is missing, the app falls back to reading the service name from the message title. If that title has no "(service)" in brackets, or there is no title at all, the screen should simply stay open with no master request sent, instead of erroring out.

In the branch where the order isn't found, the code takes msg_title, finds the positions of "(" and ")" with indexOf, and calls substring between them to build the JSON for GET_MASTER. Without brackets, indexOf returns -1 for ")", and the substring call throws StringIndexOutOfBoundsException. A null title throws NullPointerException on the first indexOf. The surrounding catch only lists JSONException, InterruptedException, ExecutionException and TimeoutException, so neither runtime exception is caught and it escapes the handler.

The smallest fix is to add both runtime exceptions to the existing multi-catch. That catch block is empty, so the request is dropped silently, the same as for the other failures. An explicit check for null and for missing brackets before parsing would also work, but the catch already defines the "give up" path, so I reuse it. I'll correct the comment to cover the null case too. The test should, for a title without brackets and then for a null title, clear box_master, click btn_look_master_share, and assert that no check_profil_master request is made while the screen survives.